Parts of the game read the coin store's counters under other names: bonus coins, extra coins, the pet-tapping counter, the soap pool, the multiplayer total. They also ask for the two free-coin caps and a total, and the store offers none of these names, so those callers do not build. Each name should give the same value as the counter or balance it stands for.

The store keeps each currency in a Counter field, such as crowns, gems, fishes, cats and leaves. It has static cap getters, getGemCap and getCoinCap, and getBalance, which clamps at zero a sum of several counters minus spent and tokens. The callers use different names for these. I want each new name to be the same Counter object, not a copy, so that a reward added through bonusCoins shows up in crowns and in the balance. Plain field initializers pointing at the existing instances do that. The two caps and the total only forward to the existing getGemCap, getCoinCap and getBalance, so the caps and the zero clamp stay defined in one place.

One edge case worries me. If the constructor or a save load ever assigns a fresh Counter to crowns, gems, fishes, cats or leaves, the alias keeps pointing at the old one. I still need to check that. The source fields must also be declared above the aliases for the initializers to compile. StatsTracker links its own names to owner.coins.leaves and fishes, so it relies on the same sharing. A test should add through each alias and confirm that the original counter changes. It should also check that each cap matches its source, and that the total equals the balance and never goes below zero.